When a PvP duel (切磋) ends, the defender's war horse (战骑) gets its intimacy (亲密度, clo) adjusted by the wrong outcome. It is treated as having won when the attacker wins, and as having lost when the defender wins. The defender's horse should gain intimacy when the defender wins and lose intimacy when the defender loses, just as the attacker's horse follows the attacker's result. Players who defend and win are currently penalised. The PvP battle test should also check this: the defender rides a horse into the duel, and afterwards its intimacy must match the defender's result.

At the end of a PvP battle, PvpService calls Globals.getBattleService().onBattleEndPetHorsePropUpdate twice. For the attacker, the boolean argument is bp.getBattleResult() == BattleDef.BattleResult.ATTACKER. For the defender, the human is looked up with getHumanOnlineOrCache, and the argument is the same comparison against ATTACKER. The flag probably means "this side won", so the defender's horse is told it won exactly when the defender lost. The cause is a copy-paste of the attacker's condition into the defender's call.

The fix is to compare the defender's call against BattleDef.BattleResult.DEFENDER. I considered negating the attacker condition instead, but that would count any result that is neither ATTACKER nor DEFENDER, such as a draw or timeout if the enum has one, as a defender win. Comparing directly to DEFENDER gives each side the same "did I win" rule. How onBattleEndPetHorsePropUpdate treats a non-win (a loss deduction for every false) still needs a look, because a draw would then cost both horses intimacy. That is existing behaviour and outside this fix.

The existing test, twoRolesFightAPvpToItsEndAndItsReportPlaysById, has no horse involved, so it could not catch this. Before the duel starts, the defender b hires a horse on the game thread with hirePetHorse(b.human(), 201). The test reads the pet id from the GCAddPet reply, sends CGPetHorseRide with PetDef.PetFightState.FIGHT, and waits for GCPetHorseRide so the horse is actually in fighting state. The battle outcome is not fixed, so the test cannot assume one side wins. After GCBattleEnd, it computes the expected intimacy from the game constants: getPetHorseInitClo plus getPetHorseFightWinAddClo if the result is DEFENDER, or minus getPetHorseFightLossMiusClo otherwise. It compares that with the clo stored in the offline data service for b's horse.

The value is read from offline data rather than from the live human. I expect the horse prop update to persist there, and reading it there tests the stored state. The check relies on the horse starting at the initial intimacy, which holds for a freshly hired horse. It also relies on this one battle being the only change. If the loss deduction is floored at zero and the initial value were lower than the deduction, the expected value would be wrong. That would need checking against the constants if the test fails on the losing branch.